The home screen's lazy lists (the agents list and the chat/thread list) still build their item keys and item lookups from opaque helpers like C.O_2, P.a_2 and C.D0_2. Other screens now use descriptively named, app-owned equivalents. These lists should use the same readable helpers so their key and lookup behaviour is clear and consistent across screens and easier to maintain.

In HomeSectionsContent, the agents section calls LazyColumn.b with the size of threadUi.agents, a C.O_2 key lambda built from Mapper(4) with kind 16, a P.a_2 lookup with kind 1, and a MessageListItemLambda renderer. The chats section does the same with C.O_2 (Mapper(7), kind 17), a C.D0_2 lookup with kind 2, and ItemContentRenderer. C.O_2 is the items(list, key) key lambda, index to key(list[index]). It is moving into app.chat as ListItemKey with the same constructor (key, kind, items), so both call sites only change the class name. HomeStateHandler already passes ListItemLookup for the pending and history lists, so I'll use it here too.

I keep every kind value and mapper index exactly as it is. The kinds only tell the copies apart, and the mappers decide which field becomes the key. Switching the lookup from P.a_2 and C.D0_2 to ListItemLookup assumes ListItemLookup(kind, list) returns the same content type for those kinds. That probably holds, but I still need to check its branches for kinds 1 and 2. Any remaining references to C.O_2 elsewhere also need updating. A test should confirm that keys and content types for agents and chats are unchanged, including for empty lists.